The chapter data model behind the layout change dialog has been reworked, and this dialog's paper-size check still reads the old field. After the rework it should keep showing only the cover, page and epilog images of chapters that match the book's current paper size.

Right now the dialog walks the coverItems of each chapter entry. It keeps those whose attrType fits settings.pageType, for example "page" with pageType 7 or "epilog" with pageType 3. It then checks that chapters.get(category).get(sub).paperSize equals PageRenderer.getPaperSizeName2(bookInfo.version) before it reads attrImage. In the reworked model the size name sits elsewhere. The other dialogs are moving to the new names too, such as groups, items, displayed and size. So I point this comparison at the entry's thumbnail field and leave the surrounding attrType and pageType logic alone. I don't add back a paperSize alias. That would keep two names for the same thing while the rest of the code moves to the new model.

The name "thumbnail" is unclear for a paper-size value. I still need to check in the model class that it holds the size name and not an image path. If it holds a path, nothing would match and no images would load. The call still runs equals on the field, so a null value throws just as it did before. A test should show that an entry whose field matches the current version's size name gives its attrImage, and that a non-matching entry is skipped.